Several gaps in the basic-data sync show up together.

Department, employee and cost-center-item syncs that carry their own hostUrl and access token still check company links against the globally initialised settings. When those settings are blank, the sync fails even though valid credentials were passed. Only a sync that relies on the settings should need them.

A cost center item whose parent is marked to skip checks (an item under the root) loses that status. An item with no cost center code should fail on its own with the normal required-fields message rather than breaking the batch.

Companies fetched from Helios should be recorded locally as Helios-created and enabled.

Right now, when a department, employee or cost center item in a batch references a company, the service always calls the parameterless getAllCompany(). That call probably depends on the hostUrl, enterprise ID and secret from BasicDataConfig. So a caller who uses the overload with an explicit hostUrl and accessToken still fails whenever the global config was initialised with blanks. The fix that fits is to use getAllCompany(hostUrl, accessToken) whenever accessToken is not blank, and to fall back to the config-based call otherwise. I'll do this in all three places so they behave the same. I won't require config initialisation up front, because that would defeat the point of the explicit-credentials overload.

When companies are pulled from Helios, each is turned into a CompanySyncInfo and batch-saved. Nothing marks where these rows came from, so they look the same as locally pushed companies. I'll set heliosCreated and enabled to true and give each row the message "从汇联易获取公司". The existing company test then has to count only rows with helios_created = 1. That makes it check where the rows came from rather than just the total.

For cost center items, the sync loop compares item.getCostCenterCode() with the parent's cost center code. It does this whenever a parent is present, to reject a parent from the same cost center. If costCenterCode is null, that equals call throws. The whole batch dies instead of that one item failing. I'll make the comparison null-safe. A missing code should then surface as the required-field message for items not visible to everyone, probably from the validation already there, while the other items in the batch still go through.

The second part sits in the CostCenterItemSyncInfo constructor. Earlier in it, the level is set from the parent's ignoreCheck flag. Later, the constructor forces level to -1 whenever either parent code is non-blank, which wipes out that value. An item hung under a root parent marked ignoreCheck is therefore treated like any other child. I'll keep 0 when both parent codes are blank. I'll fall back to -1 only when level is still null, and update the comment to describe this. Removing the ignoreCheck handling would be the wrong direction, since the flag exists exactly for root-level parents.

Edge cases: an item whose parent is null must still skip the same-cost-center check. An item with a null code and a non-null parent must fail alone. An empty accessToken string must still go through the config path, which StringUtil.isNotBlank handles. Re-syncing an unchanged item has to give "数据未发生变更，已忽略". That depends on the stored sync info matching on the second pass, so the level now kept from ignoreCheck must not make the record look changed every time.

Tests should pin several behaviours. A batch holding one item under an ignoreCheck root and one with no cost center code should give exactly one success ("同步成功") and exactly one failure with the required-field text. Helios should hold only the pushed item's key, and re-sending the same item should return SUCCESS with the ignored message. For departments, after initBasicData with blanks, a sync that relies on config should still report the initialisation error. A sync with an explicit hostUrl and token for a department with companyCode "C01" should succeed, and the pushed department should carry that companyCode.